The web screens test does not cover the JavaScript number picker. When a page asks for it, the dialog should open, and each digit typed into it should be sent back to the page through the named callback. Without a test, that path can break unnoticed.

The web screens test already drives the JavaScript bridge `js` for other calls. It checks the started activity, such as the friends list choice with its "radio" extra. Nothing yet exercises `showNumPicker`, which takes a JSON-like argument with a `callback` and a `hideCallback`, opens a dialog, and is expected to push the typed value back into the WebView. I want to pin that round trip down. The quickest check is probably inside the existing test method, right after the friends list step, which reuses the same activity and WebView.

After calling `showNumPicker`, I idle the main looper, because the dialog is probably posted there. Then I take the latest dialog and find its text field by the id `ppppg`, which is an unclear name but the one the layout uses. I append "1" and then "2" rather than setting the text in one go. That shows the value builds up across edits, so the callback must carry the whole text. The assertion is that the last URL loaded into the WebView is `javascript:num('12')`. This test does not check the hide callback; that still needs its own case.